The daily causelist download for a bench gets saved under a ".pdf" title, but the link it fetches ends in ".html", so users get an HTML page instead of the PDF. The download should request the PDF file whose link matches that title.

Today the causelist test expects the DownloadManager request for the 15122026 daily list to point at the daily_15122026 link with an ".html" extension. It already expects the saved title to match Causelist_D_15122026 followed by six digits and ".pdf". So the request URL and the file name disagree, and users get a page saved under a PDF title. The fix is probably in the code that builds the causelist URL, so that it uses the ".pdf" extension the title already assumes. Changing the title to ".html" instead would keep handing users an HTML page when they want the PDF.

The assertion should pin the full URI: the same host, the bench-a path, the JU segment and the date, ending in ".pdf". The title check stays the same. The defects text in the copying and filing-status tests is also changing so that it no longer ends in a trailing newline. The shared defects formatting code probably needs a look.